The checkout history list misbehaves on refresh. If the first page comes back empty while rows are already shown, the app crashes. When the list is replaced, removed or added rows are not drawn correctly. Some rows with the button lose their image after scrolling. Refresh should clear or replace the list cleanly, and each row should show its image.

The refresh path fully replaces `items` when it is empty, or when `page == 0` and `isFirstItemChanged(historyList[0])` is true. Because of precedence, `historyList[0]` is read whenever `items` has rows and the page is 0. An empty first page therefore throws out of bounds instead of clearing the list. I want an empty page 0 to count as a full replacement, so I check `historyList.isEmpty()` before the index is read. Then `items.clear()` and an empty `addAll` leave an empty list. The replacement also calls `notifyItemRangeChanged(0, items.size)`. That only reports changed rows, so when the new list is shorter or longer, the removed or inserted rows are never announced. Since this branch swaps the whole list with no diff, `notifyDataSetChanged()` is the honest signal. A range insert or remove would need the old size and gives no real gain here.

In the binding, the branch that shows `buttonView` hides `secondTextView` but never sets `imageView`. A recycled holder that had its image hidden elsewhere probably keeps it hidden. Showing it explicitly in that branch fixes this. Tests should cover an empty page 0 over a filled list (no crash, list empty), page 0 with a shorter list, and a rebind after the image was hidden.